On the main screen, when Android recreates the activity (the phone turns, or dark mode switches) while 班主任 or another page opened from 更多 is showing, the pager loses track of its restored pages. The right tab does not stay checked, and pages such as 绩效 and 统计 stop working properly, for example switching to 上个月 no longer loads that month. After recreation the pager should pick its restored pages back up as before.

ViewPager2Adapter pages over the caller's fragment list and builds item ids from System.identityHashCode of each fragment instance, and containsItem checks against the same values. FragmentStateAdapter saves the fragments under those ids. When the activity is recreated, the list holds fresh instances with new identity hashes. The saved ids then match nothing, so restored fragments are probably treated as stale and removed while new ones are created alongside them, and the page state is lost.

I need an id that is stable across recreation but still follows the fragment rather than its position, since callers add and remove fragments and then call notifyDataSetChanged. The fragment's class name hash fits, as long as each list holds at most one fragment of a class. I update the doc comment to state that assumption. A position-based id would break the add/remove behaviour, so I rule it out. The test recreates the activity from 班主任 with 绩效 and 统计 among the opened pages. It checks that 班主任 stays checked and that 上个月 on each page still shows last month and loads its figures.